The protocol structs in the live-streaming packages, among them SLevelAndPrivilegeItem, extend and call the JCE serialization library through short, meaningless names: g_2 as the base class, e_2 and f_2 as the streams, overloaded a and b methods, and an i0 nullability annotation. That makes the read/write code hard to review and keeps it out of step with the named JCE API the rest of the tooling expects. The structs should use the library's real, descriptive names while keeping exactly the same wire behaviour: the same tags, the same optional flags and the same null-skipping on write.

SLevelAndPrivilegeItem extends g_2. Its readFrom takes an e_2 and reads level_info with dis.b at tag 0 and privilege_map with dis.a at tag 1. Both reads are non-required and both are handed the shared static cache objects. writeTo takes an f_2 and writes each field with os.a only when it is non-null. The fields carry @i0. None of these names say what they are, so it is unclear from the file alone which overload does what. The need here is readability and a consistent API, not a behaviour fix.

I am moving the class to com.qq.taf.jce: JceStruct, JceInputStream and JceOutputStream, with androidx.annotation.Nullable on the fields. On the input side, both reads become dis.read with the same cache object, tag and false flag. The explicit (Object) cast on the map read stays, so the call still goes to the general object overload rather than a struct-specific one. Each os.a becomes os.write with the same value and tag, and the null guards stay as they are.

I am doing a straight name-for-name swap instead of restructuring the methods. Anything more would risk changing which overload runs, and therefore the encoding. The sibling structs (SPrivilegeItem, SSetAutoGuessConfReq, SGetAutoGuessConfRsp, SLiveApplyReq and others) get the same treatment in the same pass, so the package does not mix the two naming schemes. For string fields in those structs, b(tag, false) becomes readString.

A round-trip test should check three things:
- A struct with both fields set writes and reads back equal, under tags 0 and 1.
- A struct with null fields writes nothing for those tags and reads back as null.
- The static cache_ objects are unchanged after a read.

Ideally the bytes produced should also match what the struct produced before.